The password reset screen still depends on the old `CodeView` listener from the base UI library, and it uses the code input layout's old setter. Those APIs are being retired in favour of the verification-code view in modulebase. The screen needs to work against the current widget contract so that it compiles and still requests codes as it does now.

Right now `MAccountPwdActivity` imports `com.library.baseui.view.code.CodeView`. Its `SendCodeCallback` implements `CodeView.OnRequestCodeListener` with `sendCode(CodeView)`. On `codeLl` it calls `setType(120)`. However, the field `codeVc` is already cast to `VerificationCodeView`, so the callback type and the view type don't match. The modulebase `VerificationCodeView` has its own `OnRequestCodeListener`. From the other screens being migrated, that listener probably uses `onRequestCode(VerificationCodeView)` plus `onRequestCodeError(int)`, and `CodeEditLayout` now probably exposes `setItemWidth` for the width value.

I'll switch the import to `modulebase.ui.view.down.VerificationCodeView`. I'll make the callback implement its listener and rename `sendCode` to `onRequestCode`, keeping the body unchanged: it still validates the phone with `ColorTextUtils.isPhoneNumber`. I'll replace `setType(120)` with `setItemWidth(120)` so the value stays the same. Writing an adapter around the old `CodeView` would keep two code widgets alive, which the other pages are already dropping. The rest of the file still needs a look for methods the new listener may require, such as a verified callback. A test should check that an invalid phone is rejected and that a valid one triggers the code request.